The stratified sampling method `strafied` in `StratifiedSampler` always returns true, even when reading the input CSV or writing the sample files fails. Callers cannot tell a failed sampling run from a successful one. The method should report failure through its boolean return so callers can react.

Right now `strafied` wraps its reading and writing in a try block that catches `CsvValidationException`, `FileNotFoundException` and `IOException`. Each handler logs at SEVERE through the class logger and then falls through to the single `return true` at the end. The Javadoc even states this: it returns true even when things fail. So the boolean carries no information. I could rethrow or wrap the exceptions, but that changes the signature and every caller. Returning false from each catch keeps the contract a plain boolean, keeps the logging, and makes the return value mean what callers probably assume. The Javadoc needs rewording to match.

Callers of `strafied` that ignore or assume the result still need a look, since they may now have to handle false. A test should pin down two cases. A nonexistent input path should make the method return false. A valid CSV should still return true and write its outputs beside the input.